When one of the thread or post lists is cleared by passing null to its update call, the ListView is never told the data changed. The screen keeps showing stale rows, or it can fail when it asks for rows that no longer exist. Every one of these list adapters (right-hand thread list, favourites, my posts, post replies) should signal a change on each update, including when it is emptied.

Each of RightListAdapter, MyFavThreadListAdapter, MyPostThreadListAdapter and PostsListAdapter exposes notifyList for swapping in new data. The symptom suggests that a null argument takes a path that clears or skips the data but returns before notifyDataSetChanged, so registered observers never fire. The ListView then holds a stale count against an empty backing list. I still need to read each notifyList to confirm whether the null branch returns early or just skips the notify call. The fix is to make every adapter notify on every call. Replacing null with an empty list and continuing down the usual path is cleaner than adding a second notify call inside the early-return branch, and it also keeps getCount safe afterward.

The adapters can share backing lists. The test builds mine from fav.getData() and posts from right.getData(). So clearing must not mutate a list that another adapter still holds. The test registers a DataSetObserver on each of the four adapters, calls notifyList(null) once on each, and expects the change count to be exactly four: one change per adapter, with none missed and none duplicated.